The channel pager adapter is written against support-library types and methods under short, unclear names (q, l, g, a), so ordinary FragmentPagerAdapter callers and tests can't use it by its documented API. It should expose the standard FragmentPagerAdapter, FragmentManager, Fragment and getItem names, and keep its current behaviour.

Right now ChannelPagerAdapter extends q, takes an l in its constructor and overrides a(int) to return a g. These only make sense as the support library's FragmentPagerAdapter, FragmentManager, Fragment and getItem. Callers such as an activity that does new ChannelPagerAdapter(getSupportFragmentManager(), 1, channels), or a test calling getItem(1), can't compile against those letters. So I switch the imports and signatures to the real names. I'm not adding a bridge or subclass to translate between the two sets of names. The switch body stays as it is, and the class comment that mentions a(1) should say getItem(1).

ChannelListFragment relies on the same short names (g, m, c, i, u, k, M), so it needs the same rename to Fragment and its lifecycle methods. Position 0 is still the only case, so a count above 1 still makes getItem(1) throw. A test should build the adapter with count 1 and check that getItem(1) throws a RuntimeException.